The payment code for designs and the cart stores values under misleading names. A field called an order id actually holds the payment mode "Razorpay", and the "product id" passed to the payment call is really the order details. Rename them honestly so the flow reads correctly, with behaviour unchanged.

Today, when the wallet option is picked and the price is above zero, the dialog listener calls placeDesignOrder with orderProductId, the price as a decimal string, "wallet" and an empty gateway id. On the Razorpay path it writes "Razorpay" into paymentOrderId and then calls createDesignOrder. The fifth argument of addPayment is a payment mode, and the listener itself puts a mode string into paymentOrderId, so that name is wrong. orderProductId fills the order-details slot. packageValidity is read from PRODUCT_PRICE.

I am renaming the fields on DesignViewActivity and CartActivity to orderDetailJson, paymentMode and packagePrice. I am also giving placeDesignOrder, placeOrder, the checkout methods and recordFailedPayment descriptive parameter names. loadDesignStatus becomes toggleFavourite, since it calls updateFavourite. This listener and the cart listener need updating to match. Every other reader of the old names still needs checking, probably including the payment-success handler that passes the mode on. A test should confirm that the wallet path still sends the same four arguments. It should also confirm that the Razorpay path still sets "Razorpay" before the order is created.